The wrapper that drives the screen-share info label has fallen out of step with the view model and label proxy it talks to. It still asks the view model's companion to bind the fragment, and it updates the proxy through setter-style method calls. Neither matches what those classes now expose, so the code does not build. The wrapper should use their current API while keeping its behaviour exactly as it is: toolbar visibility, waiting text, paused text and share-user text still reach the label, and PiP or a missing view model still drops everything.

Right now `init` gets the view model through `ShareInfoLabelViewModel.bindFragment(fragment)`. Each state handler pushes its value with a call like `setToolbarVisible(visible)`, `setWaitingInfoContent(value.text)`, `setPausedInfoContent(value.text)` or `setShareUserInfoContent(value.text)`. The proxy now seems to expose these as Kotlin `var` properties: `toolbarVisibility`, `waitingInfoContent`, `pausedInfoContent` and `shareUserInfoContent`. Kotlin callers cannot reach a Kotlin property through its JVM setter name, so those calls probably fail to resolve. `setToolbarVisible` would not even match the generated setter name. So I assign the properties directly.

On the view model side, the entry point now looks like a `getInstance()` extension on `Fragment` declared inside the companion. A member extension like that can only be called with the companion as a receiver in scope, so I wrap the call in `with(ShareInfoLabelViewModel) { fragment.getInstance() }`. I could re-add a plain companion function that forwards to it, but that puts back the second entry point that was probably dropped on purpose. The scoped call is short and keeps a single way in.

The null path matters most. The existing comment says that in PiP, or when the lookup returns null, the view model stays null and every notify call and toolbar callback is dropped. I'm assuming `getInstance()` is also nullable, and that still needs a check. The comment still names `bindFragment`, and I may reword it. A test should pin two things. Outside PiP, each of the four states must reach the matching proxy property. In PiP, or with no view model, nothing is collected and nothing is forwarded.